On the main screen, tapping the service status card starts or stops the service, but the service switch keeps showing the old state. The "persistent service" switch also forgets the user's choice whenever the screen is recreated, such as on rotation. Both switches should always show the real setting.

Right now `onCreate` sets `servicePersistent` to true every time. The `sPersistentService` handler only updates the field, so after a rotation the switch shows on again, even when the user turned it off. I'll save the value under a `service_persistent` preference when the switch is toggled. I'll load it the same way `service_enabled` is loaded, with a default of true so existing installs behave as before. The `vServiceStatus` handler already saves the flipped state. I'll also call `sServiceEnabled.setChecked` with that same value. Before relying on this, I need to check whether `sServiceEnabled` reacts through a checked-change listener, because then `setChecked` would toggle the service a second time.

In the tests, the card test should check the switch after each tap. The persistence test should relaunch the activity and expect the switch to stay off.